The base activity and fragment lifecycle hooks go by inconsistent names across screens: onPrepareData/onInitViews/getMenuId in some places, onPreCreate, readArguments, setupActionBar and others elsewhere. Subclasses should override one agreed set of hook names so screens read alike and overrides line up with the base classes.

CameraActivity extends BaseTopActivity and overrides onPrepareData, onInitViews and getMenuId, each calling super. The base classes are being moved to a single naming scheme: initData for reading the intent or arguments, initViews for view setup, and getToolbarResId for the layout/toolbar resource. Once the base methods take these names, the old @Override annotations in this activity no longer match anything and the build fails, so the overrides have to follow. I keep each body as it is. initData still finishes the activity early when the bundle or device is missing. initViews still uses the zone name when present and falls back to device.getName(). getToolbarResId still just returns the super value.

The same rename has to reach every subclass. That includes BrowserActivity, RegisterActivity, LauncherActivity and the BasePopFragment and BasicFragment subclasses. In the fragments, the old getLayoutId becomes getToolbarResId and the second getter (getRootLayoutId, or getTitleRes in UserFragment) takes over the name getLayoutId, so a careless mapping there is easy to get wrong. Comments that mention onPrepareData should be updated too. For testing, the camera screen should still close when the device extra is missing and should show the right name label when it is present. That checks the base class still calls initData before initViews.